Several features cannot reach the backend because the network API interface has no calls for them. The Huawei OBS upload flow needs temporary upload credentials. The study center needs the most recently studied live in a column and a way to cancel studying. Analytics events need to be reported. These calls have to be available so the dependent screens and managers can compile and run.

The `ApiService` interface currently ends with `getGroupExtend`. Like most entries, it is a `@POST` call that takes a `Map<String, Object>` body and returns `Call<BaseResponse<T>>`. Nothing in it fetches an OBS token, reports an event or serves the study-center live and cancel actions. So the new OBS upload manager, which goes through `RetrofitUtil`, has nothing to call for credentials. I'll follow the existing conventions. `lastStudyLive` and `cancelStudy` use the map body so callers can assemble parameters the way they do elsewhere. `reportEvent` takes the event name as a `@Query` and a typed `ReportBody` body, because the payload is structured. It returns `BaseResponse<Void>`, since only success matters and `data` will be null. `getObsHuaweiToken` needs no parameters. `ObsHuiweiToken` and `ReportBody` need imports. `LastStudyCourse` probably resolves already, but that still needs a look.

The paths for the cancel, report and token calls are unconfirmed. I'll say so in the doc comments and check them with the backend. The spelling "Huiwei" in the bean name is unclear, but I'll keep it because callers use that type. A test against a mock server should pin down the request method and path of each call, the `eventName` query parameter, and the JSON serialization of `ReportBody`. It should also check that a token response parses into `ObsHuiweiToken`.